The group class room tests can only open a room by join code. We also need to cover signature-based entry, and check that the room opens as the signed user with the right title. Today the test rule offers no way to take over a room screen that a test started itself.

Right now the rule's enter(code, name) calls InteractiveClassUI.enterRoom with an LPJoinCodeEnterRoomModel. It then picks up the next started activity's Intent from the shadow application, builds a GroupClassActivity with Robolectric, sets it up, and records the controller for cleanup. The steps after the enterRoom call don't depend on how the room was entered. Only that first call is tied to join codes.

So I'm moving everything after the enterRoom call into its own method, started(), and enter() will call it. A signature test can then call enterRoom with an LPSignEnterRoomModel and hand over to room.started(). That keeps the controller tracking and the wait-for-room behaviour in one place. The alternative was adding a signature overload of enter, but each entry model would then need its own overload. The new test should assert that the current user's name is "Qian" and that the room title reads "Biology".